AutoShareUtil's two network calls schedule their work with the unclear calls Schedulers.b() and AndroidSchedulers.c(). Readers cannot tell which threads are meant. The code should say plainly that the request runs on the I/O scheduler and results come back on the Android main thread.

Right now both Observable.create chains in AutoShareUtil call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). One fetches url and the other fetches removeUrl, and both go through YJApiNetTools.getStringAsync into a BaseJsonSubscriber. The names say nothing about which thread does the work. The chains pass JSON to doNext, which probably touches the UI, so the intent is I/O work with main-thread delivery. That makes the standard RxJava names Schedulers.io() and AndroidSchedulers.mainThread() the right replacements. Other call sites in the project are moving to the same names, and some of them already use mainThread() next to b(). A wrapper such as the RxThreadUtil.applySchedulers() used elsewhere would add indirection I don't need here.

Only the scheduler calls change. The emitter logic and the subscribers stay as they are. The imports probably need a check to confirm that these Schedulers and AndroidSchedulers are the RxJava 3 classes that provide io() and mainThread(). A test should confirm that doNext runs on the main looper and that the request does not.